The video player activity is hard to read and easy to break. Its variables have names that say nothing about what they hold: single letters, a leftover name from an unrelated list, and a dialog called alert11. The five-second overlay timeout is typed out as a bare number at almost every call site, even though the class already declares a field for it. A window flag is cleared with an unexplained negative number. Several casts add noise but change nothing. The player should read clearly and keep behaving exactly as it does now.

The player activity works, but reading it costs more than it should. In loadMedia, the LibVLC Media object is called g, and the saved resume value is called f and then finalF. The episode parser also uses g, this time for a Gson instance. Both track pickers build their adapter into a variable named markDowns. The resume dialog is alert11, and the seek bar listener takes parameters i and b. None of these names tells the next reader what the value is, and g meaning two different things in one class is a trap. I want to rename them to gson, media, savedPosition, finalSavedPosition, alert, trackNames, progress and fromUser. The catch variable message becomes e, the name the rest of the class already uses.

The overlay timeout is the main duplication. The class declares hideDelayMillis, written as (long) 5000, yet every postDelayed call passes a literal 5000. That includes the track dialogs, the ratio button, the surface click, the key handlers and the initial post after the hide runnable is built. If someone changes the field, nothing happens, which is worse than having no field at all. I'll point every one of those calls at hideDelayMillis and drop the pointless cast on the field, since 5000 already widens to long. The value stays 5000, so the countdown is the same.

In setFullscreen, the non-fullscreen branch does attributes.flags &= -1025, and a comment explains that -1025 is ~1024, which clears FLAG_FULLSCREEN (0x400). Rather than keeping a magic number that needs a comment to decode it, I'll write ~WindowManager.LayoutParams.FLAG_FULLSCREEN. That is the same bit pattern, and it says what it means. I still need to check that WindowManager is imported in this file. If it isn't, I'll add the import or the code won't compile. The comment shrinks to say that only the fullscreen flag is cleared.

Then there are the casts. (float) 3 / 1000 in the forward and backward buttons becomes 3f / 1000, which gives the same float step of 0.003. In savePosition, getPosition() probably already returns a float, so the (float) casts around it and around getPosition() * durationMillis add nothing as long as timeMillis and position are floats. I'll check their declared types before dropping the casts. durationMillis / (long) 3 becomes durationMillis / 3. If durationMillis is a long, that stays integer division on a long. The existing comment depends on that: 90,000 ms gives 30,000 * 2 = 60,000. I'll confirm the type so the threshold doesn't turn into floating-point division. I'll leave the seek bar's (float) progress / 100 cast alone, because that one is load-bearing.

I'm deliberately not touching behaviour, even where the comments point at quirks. Examples are the additive setPosition on resume, the id-versus-index track selection and the partly filled episode list on a parse error. Those deserve their own changes, and mixing them into a rename would make this one hard to review. The radio screens are getting the same kind of naming cleanup in parallel, so this stays consistent with them.

For verification, nothing here should be observable. A test or manual check should pin down a few things. The overlay still hides 5 s after each interaction that restarts the countdown. One press of the skip buttons still moves the position by 0.003. Leaving fullscreen clears only FLAG_FULLSCREEN and keeps every other window flag. An item is still marked watched only once timeMillis reaches (durationMillis / 3) * 2. If there is a unit test, asserting that ~FLAG_FULLSCREEN equals -1025 is a cheap guard against the constant swap.